On the challenges screen, a user has no way to start creating a new challenge. This holds both when they have no challenges, where the empty state only shows a message, and when challenges are listed. Users should be able to open the create-challenge flow from this screen in both cases, so that challenges can be started from where they are browsed.

Today ChallengesContent shows an EmptyState built from a title, a description and the ic_challenge_24 drawable. There is nothing to act on, and the populated view has no entry point either. Yet the composable already receives a challengeCreateClicked callback, so the flow exists and only needs a trigger. For the empty state I'll use EmptyState's own ctaTextRes and onCtaClick, with R.string.challenge_invitation as the label, and not a separate button. That keeps the empty screen's layout consistent with other empty states. For the populated path I'll add an ActionButton at full width after the rewards card, separated by a Dimens.dp24 spacer, and wire it to the same callback.

I need to check whether the empty-state branch and the main content can render at the same time. If they can, two identical CTAs would appear. I also need to check that the button sits before the challenges data block, so it still draws when viewState.challenges is null. The ActionButton import is needed. A test should confirm that tapping either CTA invokes challengeCreateClicked exactly once.